The idle check in AppController asks ActivityTracker when the user last did something. That timestamp no longer reliably reflects user activity, so the grace window can fire or skip at the wrong moments. The check should measure elapsed time from the start of the most recent user action.

Right now AppController takes the current Date and subtracts ActivityTracker.getLastExecution() from it. If the gap is under LAST_ACTIVITY_GRACE_MS, it returns early. So the whole behaviour depends on what ActivityTracker counts as an execution. I want the reference point to be when the user's latest action began, and BaseAction already exposes that through getStartTime(). Using it ties the grace window to real user-initiated actions rather than a separate tracker that probably needs its own bookkeeping. The change is to swap the import from com.lorrodor.shasta.core.ActivityTracker to com.lorrodor.shasta.action.BaseAction and call BaseAction.getStartTime() in place of getLastExecution(). The comparison and the constant stay as they are.

I still need to confirm a few things about getStartTime(). First, it must never return null; otherwise lastExecution.getTime() throws before any action has run. Second, I should check what value it gives at application startup, since that decides whether the first check is suppressed. I also need to see whether any other code still depends on ActivityTracker. A test should pin down three cases: an action started within the grace period makes the method return early, an older start time lets it proceed, and a boundary case where the difference equals LAST_ACTIVITY_GRACE_MS proceeds, because the comparison is a strict less-than.